The logged-in user and the session are handled awkwardly across the app. Screens read the user through an older manager, and it is not clear when they hear about changes. When the server stops accepting the session, every open screen should learn that the user is gone, and the home screen should close rather than keep running on a stale user. The home screen should go through the same user and session owner as the new profile screen. The back-twice-to-exit check should also read as what it means. Visible behaviour otherwise stays the same.

Today the home screen imports UserManager from the manager package. It reads the user with getUser() in sendAppClientRoom to fill the WsPack data (user id, avatar, nickname, room code "index"), and it implements onUserChanged, finishing when it receives null. The back press calls DisplayUtil.isTimeout(lastBackPressTime) to decide whether to show the exit toast. The user handling now lives in UserManager in the user package. It exposes getUserInfo() and a UserListener with onUserInfoChanged. It keeps the token, timestamp and user in preferences, and on a 401 (SESSION_REFUSED) from refreshUserInfo it clears them and notifies listeners with null. ProfileActivity already uses that manager.

So I'm pointing the home screen at the new manager instead of keeping an adapter over the old one. Two managers would mean two sources of truth for who is logged in. The listener method is renamed to onUserInfoChanged, and the existing behaviour carries over unchanged: null finishes, a non-null user is ignored. That is exactly what a refused session should trigger. sendAppClientRoom calls getUserInfo() several times after one null check. That is probably fine as long as everything runs on the main thread, but I'll keep it in mind. For the exit check, shouldShowExitHint returns true when more than EXIT_WINDOW (2000 ms) has passed since the last hint. The name states the branch's meaning. I expect it to keep the old timing, but isTimeout's body still needs a look to confirm.

Other screens and classes that import the old manager or call getUser or isTimeout need the same update. Tests should pin down three things. First, a null user from the manager finishes the home screen, and a non-null one does not. Second, a first back press shows the hint, and a second within the window exits. Third, the room-join pack carries the current user's id, avatar and nickname.